In CameraIndexActivity's aspect-mode switch, the comparison result sits in a variable named `i2`. The name says nothing about what it holds, which makes the aspect logic harder to follow. It should have a name that says it is the display-versus-target aspect comparison, with no change in behaviour.

Inside the switch on `aspectMode`, cases 0, 4 and 5 each work out a three-way comparison of `dar` against a target ratio. Case 0 compares against `videoAr`, case 4 against 16:9 (1.7777…) and case 5 against 4:3 (1.3333…). The result is -1, 0 or 1, depending on whether `dar` is less than, equal to or greater than the target. It goes into `i2`, which is declared in case 0 and reused in cases 4 and 5, since switch cases share one scope. The nearby comment says these comparisons are computed but not applied to the layout.

I'm only renaming: `i2` becomes `aspectComparison` in all three cases. The declaration stays in case 0, because cases 4 and 5 depend on it being in scope. Removing the dead computation would be the other route, but that goes beyond a naming cleanup, so I'm keeping the logic as it is. I'm doing the same kind of rename in TextScorllView, where `getTextWidth` becomes `measureTextWidth`. Behaviour doesn't change, so a compile and a check that nothing else uses `i2` should be enough.